When the partner program terms fail to load, the terms screen just says "The terms could not be loaded" and stops there. The user cannot retry, and there is no way back to the menu from that screen. Users need a retry on the error and a back action on the screen.

Today TermAndConditionScreen shows the consent document once TnCViewModel's loading state holds data. When loading is a LoadingState it shows only the error text, and the load runs once through the LaunchedEffect. TnCViewModel has no event entry point, so nothing on the screen can ask it to reload or to navigate. The event types written from the view model's caller give the meaning: TnCAccepted goes back and TnCDeclined loads again. I'll add an onEvent that navigates up through the app navigator on TnCAccepted and relaunches the init coroutine on TnCDeclined. The screen gets a Back button that sends TnCAccepted, and a "Try again" button on the error that sends TnCDeclined. I'm not re-keying the LaunchedEffect, because a reload belongs in the view model.

The existing failure test becomes partnerTermsFailureRetriesAndGoesBack. After the error appears, it publishes a bcp-tc purpose and taps "Try again". It then checks that "Partner points" appears, which proves the reload actually fetches again. Next it taps Back and waits for the "App terms and conditions" menu entry. Last, it asserts the partner text is no longer on screen.